The profile presenter's bind methods have misleading names: updateBind actually calls user/unBind, relevance and bindInvitERelation call user/confirmBind, and fetchDetailById unbinds an account. Readers of the Relevance click handlers can't tell which endpoint fires. The method names should match the actions they perform.

In the cancel handler, the bind dialog always closes. It then calls profilePresenter.updateBind(id + "") when flag is not "1" and status is not "0". The presenter's own doc comment says updateBind hits user/unBind, which refuses a link request or undoes a link. So the name hides the real effect. The same problem runs through the presenter: relevance and bindInvitERelation both go to user/confirmBind, and fetchDetailById is the account unbind in the PersonBaseView interface. I'm renaming to match the endpoints: unBind, confirmBind (a one-argument form and a form that takes a state), and unBindAccount. That seems better than only adding comments, because the callers are where the confusion shows up.

This is a pure rename. The condition logic and id + "" stay exactly as they are. The call sites to update are this class, the confirm handler, Relevance7ActionClick, Relevance7Activity and Relevance2Activity, plus the presenter's own call from relevance to bindInvitERelation, the interface declaration and the class doc comments. A compile check is the main safeguard. A test could check that a cancel with flag "2" and status "1" calls unBind with the id, and that a cancel with flag "1" calls nothing.